The private setup helper in VerifyCodeEditerView is spelled "inite", which reads as a typo and makes the class look careless to anyone maintaining it. It should carry the conventional, correctly spelled name. Nothing about the view's behaviour at run time should change.

The constructor taking a Context and an AttributeSet stores the context in mContext and then calls a private helper, inite(context). That helper fetches the LayoutInflater system service and inflates a layout that is looked up by name at run time. The name "inite" is a misspelling of the usual "init". Because the method is private, its name cannot be referenced from outside the class. The rename therefore only touches the method's declaration and its callers inside VerifyCodeEditerView. I'll rename it to init and update the call in the constructor.

Before finishing I still need to search the class for any other call site, such as another constructor overload, so none is left pointing at the old name. Renaming the class itself, "Editer", is out of scope here because it would affect layouts and callers elsewhere. This is a pure rename, so no new test is needed. Compiling the class confirms every reference resolves, and existing inflation behaviour should stay the same.